The image helper class carries duplicate alias methods next to the real ones: prepareBitmap wraps hash, processBitmap wraps encode, and there are others. Callers use the aliases, which muddies what each call does. The duplicates should go, and callers should use the documented methods. Behaviour must not change.

Right now PhotoAnalyzer builds its cache key with codec.prepareBitmap(bitmap) and builds its upload payload with codec.processBitmap(scaled, false). Both are one-line forwards in ImageTools to hash and encode. The class has several more forwards like these: decode, loadScaled, prepareImage, writeJpeg, and the static fitToMaxSize. None of them adds anything, and names like "prepare" and "process" hide what the call does, which is hashing for a cache key and encoding bytes for upload. I'm removing the aliases rather than deprecating them, so only one name exists for each operation.

In this file the fix is just pointing the two calls at hash and encode. The arguments stay the same, so the cache key and the payload stay the same. Deleting the aliases will break anything that still calls them, so I have to search the project for every one. The resumption helper that re-enters processBitmap needs updating to call encode. copyMetadata gets an explicit JVM name now that the prepareImage alias is gone. A test should check that the cache key for a bitmap and the encoded bytes are unchanged.